When an Oracle statement contains a colon inside a string literal, for example a date format such as 'HH24:MI', bind variable handling goes wrong: the colon is taken as a parameter marker, and the real variables end up at the wrong positions. Markers inside literals should be ignored, so that such statements prepare and run correctly.

The parameter loop in StatementProcessorFactory matches each marker with matcherParam. It searches the initial statement for the nearest variable position and counts `index` up, which keeps the indexes aligned with the '?' or ':' marks. Nothing checks whether a match lies inside quotes, so in 'HH24:MI' the `:MI` probably counts as a marker. That puts the binding of :a and :b off by one. The fix is to skip a match whose end falls inside a literal, before the position search and before the index increments. I test this by counting single quotes (SQ) before the match: an odd count means the match is inside a literal. Doubled quotes inside a literal add two to the count, so parity still holds. Comments containing quotes could fool this, but a full tokenizer is more than this bug needs.

While I'm in this code, I'm changing the declared String length to at least 1, because an empty value now produces "(0)" in the DECLARE. The test adds an Oracle case to BindVariablesCall. It checks that :a = 7 and :b = 1000 stay valid, that the prepared text keeps the literal intact, and that one row comes back.